The photo handler in our embedded web server answers every request that reaches it. It does this whether or not photo login is turned on in the settings, and no matter which client is asking. It should only act when photo login is enabled and the request comes from the IP address that logged in. Other requests should get a plain "NOT AUTHORIZED" page. Also, once a photo file has been handled and "OK" returned, the file stays on the device. Files pile up, and the same photo can be picked up again on the next request. Each photo should be handled once and then removed.

Right now `Execute(Map<String,String> parms)` in this handler builds a set of timestamp-based names (`ts1`, `ts1m` and so on). It then walks a chain of candidate files in a fixed order: `file`, `file1`, `file1m`, `file2`, `file2m`, `file3`, `file3m`, `file4`, `file4m`. The first one that exists gets opened inside a try that catches `FileNotFoundException`, and the handler returns an "OK" page. Nothing at the top of the method looks at `settings.PhotoLogin` or at who is calling. The file is never removed, so the same candidate is still there on the next call and wins again.

For the access gate I want one early return at the top of `Execute`. The server already tracks `loginip`, and the request parameters probably carry the caller's address under "ip". So the check is: if `settings.PhotoLogin` is off, or `loginip` does not equal `parms.get("ip")`, answer "NOT AUTHORIZED". I call `equals` on `loginip` rather than on the parameter so a missing "ip" key gives false, not a null dereference. That assumes `loginip` itself is never null. I still need to check how it is initialised before anyone logs in. If it can be null, the comparison needs to be null-tolerant.

For cleanup, I delete the matched file in its own branch, right after the try/catch and before returning "OK". A single delete after the if/else chain would need a shared variable for whichever file matched. Putting it in each branch keeps the change local and matches the existing repetitive structure. I need to confirm that whatever the try block does with the file has fully finished before the delete. If it hands back a stream that is read lazily later, deleting early would break it. The delete's boolean result is ignored, which is acceptable for now. If deletion fails, the file is simply served again next time. The final else branch, where no file exists, is left as it is.

Tests should cover these cases. A request with photo login disabled is refused. A request from an IP other than `loginip` is refused, and so is one with no "ip" parameter. An authorised request that finds, say, `file2` returns "OK" and `file2` no longer exists afterwards. A second identical request then moves on to the next existing candidate or to the final else branch.